Code outside the schools repository cannot reach the language setting of the two servers it talks to, the school site and the classes' servers. It also cannot set the school id that school-site requests carry without fully selecting a school. Both should be reachable from the repository.

The repository holds two interceptors, `interceptor` for the school site and `roomsRequestInterceptor` for the classes' servers. Nothing outside it reaches them through the repository. The school id that `interceptor` puts on requests is probably set only through `selectSchool`, which does more than change the id. `SettingsViewModel` holds both interceptors itself and now assigns `language` as a property on each. I want the repository to expose both. I'll type them as the shared `PlaceholderInterceptor` rather than their concrete classes, so callers see only the common settings and cannot reach each interceptor's own machinery. I still need to check that both interceptors really extend it and that it carries `language`.

The new `setSchoolId` only writes `currentSchoolId` as the id's string form. It runs no database update and changes no current school. A later `selectSchool` sets the id again, and its value wins. A test should check three things:
- After `setSchoolId`, the next school-site request carries that id, while the current school stays unchanged.
- A following `selectSchool` replaces the id.
- A language set through each config reaches the matching server's requests.